The audio player class names its stream parameters `url1` and `url2`. Nothing in the name says which is the HD stream and which is the SD fallback. The connection-quality selector and `changeOrNewUrl` both depend on that order, so a reader has to trace `getSaveUrlHd`/`getSaveUrlSd` to work it out. The value read from a service message is also called `getInt`, which reads like a method and not like an action code.

I want these parameter and local names to say what they hold, so the HD/SD choice and the service-action flow are clear at a glance. Behaviour must not change.

`GestionConnexionInternet(url1, url2)` works like this today:
- If the connection type is `TYPE_CONNEXION_INCONNU`, it calls `ConnexionInternetNonActive()` and returns `url2`.
- If the state is `ETAT_CONNEXION_VALIDE_WIFI` or `ETAT_CONNEXION_VALIDE_DONNEES_MOBILE`, it returns `url1`.
- Otherwise it returns `url2`.

`changeOrNewUrl(url1, url2)` stores both through `setSaveUrl`. It then passes `analyseFlux.getUrl(getSaveUrlHd())` first and the SD equivalent second. So `url1` is the HD stream and `url2` the SD one, but only the header comment and the getter names say so.

The sibling listener already uses `urlStreamHd, urlStreamSd` for `ChangeUrlPlayerAudio`, and that probably feeds `changeOrNewUrl`. I'll rename to `urlHD`/`urlSD` in both methods and update the comment about the unknown-connection fallback. In `RedirectionDataInt`, `getInt` holds `msg.arg1` and goes straight into `GestionActionService`, so `action` is the honest name.

I considered something heavier, such as a small holder type or an enum tagging HD versus SD. That would touch every caller and the `setSaveUrl` signature for no gain. A pure rename keeps the signatures, the argument order and all call sites as they are, because Java binds by position.

`changeOrNewUrl` carries `@Override`, so the declaration in its interface probably still uses the old names. That should be checked and aligned so the two read the same. The log messages keep their wording and only print the renamed variables.

Nothing functional changes, so a test should pin the existing selection rules:
- A valid Wi-Fi or mobile-data state returns the first (HD) argument.
- An unknown connection type returns the second (SD) argument and triggers `ConnexionInternetNonActive`.
- Any other state returns the second argument.

A further test could confirm that `RedirectionDataInt` forwards `msg.arg1` unchanged and ignores a null message.